The guide's background helpers keep their captured state in fields named a, b, c and d. In the class that looks up a YouTube channel's live video, you cannot tell from reading it which field is the channel id, which is the channel page, which is the activity and which is the selection it belongs to. Even its doc comment refers to "d". The fields should have names that say what they hold, and the comment should read as plain English. Behaviour must not change.

YoutubeLiveLookup takes a channel id (or null), a channel page URL, the GuideActivity, a selection number and a tag. On a background thread it uses the id if it has one. Otherwise it fetches the id from the page, then asks for the live video id. Back on the UI thread it does nothing if the selection no longer matches the activity's channelSelectionId. If it does match, it hides playerProgress and then either shows a playback error for that selection or stores and plays the video. The logic is fine. The trouble is that a, b, c and d hide what each field holds, and the class comment even says "still d".

I'm renaming the fields to knownChannelId, channelPage, activity and selection. The first two don't reuse the constructor parameter names, which keeps the constructor plain assignments. The last two match their parameters, so those assignments need `this.`. I'm keeping the public final fields and the existing `type` field rather than making them private. Anything outside that reads them probably needs a look and a matching rename. The same renaming goes into the sibling runnables and observers around GuideActivity, so the whole set reads consistently.

Nothing in the control flow changes. The stale-selection check, the null fallbacks for both the channel id and the video id, and the order of the UI updates all stay the same. A test should still pin those down: a mismatched selection leaves the player untouched, a null video id reports an error for that selection, and a found id is stored in youtubeVideoId before playback.